The accounts screen cannot make a chosen account the current one and bring everything in line afterwards. After a switch, the drawer, toolbar and accounts list should all reflect the new account. When the list is not on screen, the switch should still take effect without touching the list.

Separately, the activity's fragment, transaction and action bar calls use short names whose meaning is unclear. They should read plainly, matching the other activities.

Today isAccountsListShown looks up the list fragment by its simple class name through J().b0. setupContent builds its transaction with J().j(), places the list with p and finishes with h. onCreate calls V with the dummy layout and view model, then uses Q() and r(0) on the bar. These names say nothing. Since they sit in the paths I'm about to touch, I'll write them as getSupportFragmentManager().findFragmentByTag, beginTransaction, replace, commit, getSupportActionBar() and setElevation(0). The view-model setup becomes setupViewModel, as in the other activities. The base class probably has to expose that name, and I still need to check it does.

The new behaviour is a public method taking a non-null Account. It calls preferencesManager.activateAccount and then updateActionBar. Only if isAccountsListShown is true does it touch the fragment, telling it to select the account's id and refresh. That guard matches what the logout and account-change callbacks already do, because the list may be absent.

The row click is expected to announce the change through onAccountChanged first, which fetches the config and opens the account. So this method deliberately does neither, or the work would run twice. I still need to confirm the fragment's selectAccount and refreshAccounts exist, and how the row click calls the method.

Tests should cover three things. With the list shown, the account is activated, the bar is updated, and the list selects the right id and refreshes. With no list fragment found by that tag, only activation and the bar update happen. The bar should still get elevation 0 when it exists.